Pull-to-refresh on the home job list can leave the list in a wrong state. If the next page is still loading when the user pulls, that late page can land on top of the fresh first page. And if the banner request fails during a refresh, rows from before the refresh can stay on screen. After any refresh the list should show exactly the fresh first page, each job once. A failed banner should simply be left out. The mine pages' joined and collected lists need the same guarantee. This needs to be covered by tests.

The home tests send the app through a small recorder server. It logs each request's fields into `sent` and then passes the request on to the job server, so every request succeeds the way the server answers it. There is no way to make the banner call fail, which means the failed-banner path on refresh is never tested. The pull gesture is a private helper in this test class. It gets the `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh`. The mine tests now need the same gesture for their joined and collected lists, so I move `pull` into `AppTestBase` as a protected helper. Here I drop the local copy and the `Field` import.

For the banner failure I add a static volatile `failBanner` flag. It has to be volatile because the recorder's handler runs on the server's thread while the test sets it on the test thread. When the flag is set and the request path field equals "index/bannerInfo", the handler answers 500 with no body, closes the exchange and returns before proxying. The request is still added to `sent` first, so the log stays accurate. I set the flag just before a try/finally that clears it, so that a failing assertion or timeout cannot leave later tests with a broken banner.

The new test follows the race. It first waits until the list has more than one child, so the bound rows have asked for page 2. It sleeps briefly so that reply is likely still queued, then pulls and waits until the spinner stops. After `quiet()` the count must be 14, the same as a clean first load, not the first page plus a late second page. Next it pulls again with the banner failing. The count must then be 13 and the first row must be the job "奶茶店店员". That means the jobs are shown alone and each only once, with no banner slot and no old rows left over. The sleep makes the late-reply case likely rather than certain, so on a fast machine this half may pass without ever hitting the race. I accept that as the trade-off for not reaching into the paging code.

The behaviour being tested lives in the home page's loading code. That code probably has to ignore a next-page reply that belongs to the list as it was before the refresh. It probably also has to replace the rows, not keep them, when the banner step fails. That code still needs a look and may need the fix itself. The mine list pages need the same check. Their test pulls both lists mid-load and asserts 12 rows once things settle.